The profile screen's column of contact sections builds its layout node through our own project-local helpers: a wrapper for the column measure policy, a modifier materialization helper in the filters package, and static node-field constants. Other screens are moving off these wrappers and onto the Compose library's own public entry points for the same operations. This screen should do the same, with identical behaviour: the same spacing, start alignment, padding and child sections. That way the wrappers can eventually be retired, and this code stays in step with the framework it relies on.

Right now ProfileContent emits its column node by hand. It gets a MeasurePolicy from Arrangements.columnMeasurePolicy, using Arrangements.spacedBy(spaceSize) and Alignment.Companion.getStart(). It materializes the padded modifier through LayoutModifiers.materialize. It then creates or reuses a node with NodeFields.Constructor and sets the measure policy, resolved composition locals, composite key hash and modifier through the NodeFields setter constants. Each of these duplicates something Compose already exposes. As long as this file keeps using the wrappers, it keeps them in use and blocks other screens that are moving to the framework calls.

The framework equivalents map one to one. ColumnKt.columnMeasurePolicy takes the same arrangement, alignment, composer and changed-flags arguments, and I keep the flag value of 54. ComposedModifierKt.materializeModifier takes the composer and the modifier. ComposeUiNode.Companion exposes getConstructor along with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could change only the imports and keep going through the wrappers, but that would not remove the dependency.

I leave several things alone on purpose. Arrangements.spacedBy has no replacement in this pass, so it stays. ComposerUpdater.init with NodeFields.init stays, which means the NodeFields import must stay too. The startReusableNode and createNode/useNode branching is unchanged, and so is the order of the setters: the modifier is still set after init. In the RouteScreenContent and ReportSections conversions the setters run in the same order, and NodeFields.init is likewise kept in both. Keeping that order matters, because setting the modifier before init could change how the node is initialised.

The imports change to match. The filters.LayoutModifiers import gives way to androidx.compose.foundation.layout.ColumnKt, and androidx.compose.ui.ComposedModifierKt is added. I need to check whether Arrangements and NodeFields still resolve from their existing imports once this is done. I also need to confirm that nothing else in this file still refers to LayoutModifiers. The padding call that uses mask 10 for the zero top and bottom values is left as it is.

A test should render the profile content and check the layout. The three contact sections should appear in order, start-aligned, with spaceSize gaps between them and start and end padding of spaceSize. A recomposition with changed PersonalDataViewState should reuse the same node and update its children, not create a new node. If the project has layout snapshot tests for this screen, they should pass unchanged.